The night timer reached from the account settings screen has no test coverage. Nothing checks that tapping the night-timer entry opens the timer settings screen, or that its on/off switch changes the stored read configuration and shows or hides the timer options. A regression in this path could go unnoticed, so an end-to-end test of it is wanted.

The account flow tests already open `SettingActivity` against a stub `server()`, click views, and read results back from `UserDataStore`. The night timer entry in settings, `rl_night_timer`, is exercised nowhere. I want a test that clicks it, picks up the launched `NighttimerSettingActivity` through `MeTestSupport.started`, and then toggles `rl_settime_switch`. The outcome I care about is the persisted state: `getReadConfig().isOpenNightTiemr()` (the name is oddly spelled, but that is what the config exposes). I also check the visibility of `rl_open_root`, which probably holds the time options, so that the UI and the stored flag agree.

I don't hardcode "off → on", because the initial config state may vary with test order or defaults. Instead I read the flag before the click and assert it is inverted afterward. Based on that starting value, I expect `rl_open_root` to become VISIBLE when the timer turns on and GONE when it turns off. This probably assumes the click updates the config synchronously; if it didn't, I'd need the existing `waitFor` helper. The test also needs the new activity import, and `View` is presumably already imported for the visibility constants.